The postcode search feed declares its station codes as a list of an unrelated utility type, even though the feed returns plain strings. It also relies on an unclear type-capture helper. Station codes should be a typed list of strings, parsed the same standard Gson way as the other feeds.

Today `parseData` wraps the stream in a `BufferedReader` and builds an anonymous `TypeReference<ArrayList<String>>` to capture the generic type. It hands that type to `JsonConverter.fromJson` and forces the result into `ArrayList<AppUtils>` with a raw cast. The list therefore holds strings under a declared element type of `AppUtils`. Any caller that reads an element as `AppUtils` fails at runtime, and the declaration tells readers nothing true. The fix is to declare `stationCodes` as `ArrayList<String>` and take the type from `com.google.gson.reflect.TypeToken`. That lets the `util.AppUtils` import go.

The sibling feeds are moving to `TypeToken` in the same way, and some also switch to `Gson`. Here I keep `json.JsonConverter`, so I still need to confirm that its `fromJson` accepts a `java.lang.reflect.Type` from `TypeToken`. The raw cast still compiles but is no longer needed. The comment above it, which says the list has a different element type, stops being accurate.

Any callers that treated `stationCodes` elements as `AppUtils` need a look. The `JsonSyntaxException` catch stays as it is. A JSON `null` body probably leaves `stationCodes` null.

A test should parse a JSON array of strings and assert that every element reads back as a `String`. It should also feed a malformed body and check that the exception path runs.